The quantity stepper in the shelf detail list builds its label by prepending an empty string to an already-converted number. It works, but it is noise that lint flags. The same pattern appears across adapters and screens, and it should be cleaned up consistently without changing what users see.

In ShelfDetailAdapter, the minus and plus click handlers read the current count from txtQuantity and step it. They then write it back with "" + String.valueOf(...). String.valueOf already returns a String, so the empty-string concatenation adds nothing. The displayed text is identical with or without it. I'll drop the prefix in both handlers and leave the logic alone: the quantity > 0 guard on minus, the pre-decrement and pre-increment, the model.setQuantity write-back and the visibility toggles. The same cleanup applies to ShelfCheckoutAdapter, the balance labels in Act_TopUp and Frag_Profile, the redundant Integer boxing in the card-scan handling, and the extra parentheses in the error handlers.

There are no edge cases, because the resulting strings are byte-for-byte the same, including at zero. A test should pin down the behaviour, not the form. Minus at zero leaves the label at "0" and doesn't touch the model. Plus from zero shows "1" and stores "1".